On the real-name authentication screen, a photo taken with the camera is lost if the activity is recreated while the camera app is open, for example after a rotation or process pressure, so nothing uploads. Also, if launching the camera fails, the user gets no feedback at all.

Right now `curCameraImage` is set only when `SelectPictureUtil.selectPicFromCamera` returns, and it lives only as an activity field. When the camera app is in the foreground, the system can destroy and rebuild RealNameAuthActivity. The new instance comes back with `curCameraImage` null, so when the camera result arrives, the code probably has no file to read or upload. The catch block around the camera launch is empty, so any failure is silent.

I'll keep the File in the instance state: put it in `onSaveInstanceState` and read it back in `onCreate` after `init()`. A File is Serializable and this is the smallest fix; persisting it in preferences would outlive the screen for no reason. In the catch block I'll show `R.string.opreation_failure` through `AlertUtil.t`. A test should build the activity, start the front-side camera pick, write a photo to the EXTRA_OUTPUT path, recreate the activity, deliver a RESULT_OK with an empty Intent, and wait for the "uploaded" view to become visible.